The Baidu feed adapter no longer lines up with the shared ad base it extends. It still refers to an ad id and an ad container under names the base probably no longer offers, so it probably fails to build alongside the other adapters. Its error reporting is also wrong: when Baidu reports a failure or no fill, the message repeats Baidu's text twice and drops the numeric code. I want the adapter to build against the base again and to load, render and report clicks exactly as before. Error messages should read as code, a colon, then the message.

Today the adapter builds a new BaiduNativeManager on every load from the current activity and a field called adId. loadAd only starts a feed load when adContainer is non-null. Otherwise nothing happens and no callback reaches the listener. When a response arrives, onNativeLoad makes the container visible, clears any child views and keeps only the first response. The render path detaches FeedNativeView from any previous parent, fills it with the XAdNativeResponse and adds it to adContainer. It then registers adContainer as both the interaction root and the only click target, so a tap anywhere in the container counts as an ad click.

The other adapters in this change already use posId and platformPosId, which suggests the shared base now exposes the placement id as posId. It probably exposes the host view as container as well. If so, the references to adId and adContainer are the reason this class drifts out of step. I'll still check the base class to confirm both names before relying on them. The fix is to point every use at posId and container. That covers the manager constructor, the null check in loadAd, the addView call, click registration and the visibility and child-clearing steps in onNativeLoad. I'd rather keep the adapter on the base's names than add local aliases or accessors here. Aliases would leave two names for the same thing and invite the same drift again. The class comment and the comment above the manager construction should use the new names too, so they stay accurate.

The error paths have a separate bug. Both onNativeFail and onNoAd build the SjmAdError message as arg1 + ":" + arg1. That repeats Baidu's message and never includes the code in the text. The code still goes into the error's code slot. The message was clearly meant to be code, colon, text, so both should become arg0 + ":" + arg1. I'll keep the two handlers identical, since callers probably can't tell a no-fill from a failure except by the code.

The edge cases stay as they are. A null container still skips loading silently. I'm not changing that here, because callers may rely on it, and it is a separate behaviour question. onNativeLoad still dereferences the container without a null check. That is fine only because a load never starts without one. An empty response list in onNativeLoad is worth a look, but this change does not need to touch it.

A test should pin down the following. The manager is constructed with posId. With a non-null container the ad view ends up inside that container, and the container is the registered click view. With a null container no load is started. For both onNativeFail and onNoAd, the reported SjmAdError carries the Baidu code, and its message is the code followed by a colon and Baidu's text, with the text not repeated.